In the level HUD, the number drawn at the top right (x 108, next to the icon at x 100) shows the hero's points. That slot is meant to show the hero's rank. Players currently see the wrong value there, so the HUD should display the rank instead.

In LevelScene's HUD drawing, the code fills the hit-point and frame bars, then draws two numbers with Sprite2.drawNumber using digit glyphs from Sprite2.spriteCache[0]. Each number has an icon from spriteCache[80][1] beside it. The number at (108, 4) is built from sc7.hero.points. The icon drawn at (100, 4) is meant to label the hero's rank, so the value does not match its icon. The fix is to change the field read for that one number to sc7.hero.rank. The position, glyph set and icon stay the same, and the animSpeed number at (18, 5) is left alone.

I only swap the field rather than reworking the HUD layout. Points may still need to be shown somewhere else, and that is worth checking. I should also confirm that rank is an integer kept up to date during play, and that its largest value fits the space before the screen edge. A test or manual check should confirm that the top-right number changes when the rank changes and not when points are gained.